The profile progression binding no longer matches the rest of the binding layer. Its parent binding now exposes the progression views under new, role-based field names, and the bindings across the app are moving away from the shared root-tagging helper. Today this class still refers to the old view fields and the old helper, so it falls out of step with its parent and its sibling bindings. It should work again with the same behaviour: every view gets the same text, image and progress as before, and the binding can still be found from its root view.

Right now the constructor clears the tags on each bound view and then calls setRootTag(root) before invalidateAll(). executeBindings fills the views by dirty-flag masks. Under 0x280 the total count string goes to two views and the viewed count to two more. The level image goes to the icon under 0x340. The legal and aide progress texts go under 0x290 and 0x288. The old field names were progressCount, progressCountLabel, progressLabel, profilIcon, profilKeyNombre and profilKeyText. In the parent binding these views are now probably titleText, subtitleText, valueText, iconImage, countText and totalText, which is why this class is out of step.

I map each old field one-for-one onto its new name in the same position. So progressCount becomes titleText and progressCountLabel becomes subtitleText, and both still get totalCountString. progressLabel becomes valueText and keeps viewedCountLabel. profilIcon becomes iconImage, profilKeyNombre becomes countText and profilKeyText becomes totalText. The new names do not describe the content well: totalText gets aideProgressText, and titleText gets a count. I don't swap any values to make them fit the names. That would change what the user sees. The dirty masks and the views that keep their names, such as progressText, profilCircularProgress, profilKeyTexte, profilKeyname and motionLayout, stay as they are.

For the root, I write the tag myself with root.setTag(R.id.dataBinding, this), so the binding stays reachable from its view. This matches what the other bindings do. I could keep a local setRootTag helper instead, but then this class would differ from its siblings for no gain. The file needs R from the app package. I still need to check that it is imported here, because one sibling had to add that import. I also need to confirm that whatever reads the binding back from a view reads R.id.dataBinding and not some other key.

A test should bind a view model with known counts, points, level image and progress texts. It should then check that titleText and subtitleText both show the total, and that valueText and progressText show the viewed values. It should check that iconImage has the level image, countText has the legal text and totalText has the aide text. Finally it should check that the root view's R.id.dataBinding tag returns this binding instance.